The nearby list screen can crash when the user leaves it, or rotates the device, while nearby points are still loading in the background or location updates are still arriving. The loaded results then get applied to a view that no longer exists or to a list that was never set up. Late results should simply be dropped when the screen is gone, so the app stays stable during ordinary navigation.

Both getNearbyPoints and updateNearbyPoints launch on GlobalScope with Dispatchers.Main. They fetch NearByPoint.getAll() on Dispatchers.Default and then touch the UI. GlobalScope is not tied to the fragment, so the coroutine resumes even after onDestroyView. At that point view!! throws, and initListView and the map setup run against a detached fragment. In updateNearbyPoints, placesAdapter is a lateinit, so using it before initListView has run throws as well.

There is a second cause. listView is a lazy delegate, so it caches the RecyclerView from the first view. After the view is recreated it would still point at the old, dead one. I'm turning it into a getter so it looks the view up each time. That keeps the existing comment true: it is valid only after onCreateView.

Moving to a lifecycle-bound scope would be the cleaner fix, but it touches more of the fragment. For now I'm adding guards right after each withContext resumes. getNearbyPoints bails out if view or activity is null. updateNearbyPoints bails out if placesAdapter isn't initialized or view is null. In onDestroyView I also set locationDisposable to null after disposing it, so no stale handle is left to dispose twice.

A test should pin down that destroying the view before the load finishes doesn't crash, and that a location update arriving before the list exists is ignored. The other consumers of listView still need a look to confirm they only run while the view exists.